Several view models expose their internal mutable state to the UI through a project-specific read-only wrapper (ObservableFlow) instead of the standard kotlinx.coroutines StateFlow type. This forces consumers to depend on a custom wrapper, hides the standard StateFlow contract, and keeps a separate wrapper type in use across packages. The public read-only state properties, such as entityId and refreshing in GroupsViewModel, should be typed and created as plain StateFlow while still preventing outside writes.

Today GroupsViewModel keeps _entityId and _refreshing as MutableValueFlow instances built by StateFlowFactory.create, and publishes them as entityId and refreshing by wrapping each in new ObservableFlow(...). The same pattern appears in other view models such as EntitySelectionViewModel, DiscoverViewModel, MyPostViewModel, ReportedPostsViewModel and others, each importing ObservableFlow from one of several packages. The wrapper duplicates what the library already provides. I'll declare the fields as kotlinx.coroutines.flow.StateFlow and build them with FlowKt.asStateFlow on the backing flow, which returns a read-only view without adding another class. The other idea the code hints at, exposing the mutable flow directly, would let callers write state, so I'm not doing that.

One thing to check is that MutableValueFlow here is accepted by asStateFlow, which probably means it is or extends MutableStateFlow; I need to confirm that before compiling. The event channels wrapped in ReadOnlySharedFlow are separate and I'll leave them alone. Any callers that relied on ObservableFlow-specific methods will need updating. In MyPostViewModel, for example, a write through updateState(null, value) becomes setValue(value). Collectors of these properties in fragments or other screens still need a look. A test should check that entityId and refreshing reflect updates made to their backing flows and cannot be cast to or used as a writable flow through the public type.